The TelmeTo screen's fragment does not run the base lifecycle work in onDestroyView and onResume. It sets the internal "called" flag by hand so that Fragment's super-call check passes. It also reads binding members under names that probably no longer match the current binding classes. The fragment should call through to its parent on destroy-view and resume, and compile against the present binding API, so the screen behaves like an ordinary Hilt fragment.

Today onDestroyView and onResume both start with this.mCalled = true in place of a super call. That satisfies Fragment's check that the super method ran, but it skips whatever HiltBaseFragment and Fragment do in those callbacks. Any cleanup or resume handling in the parent chain is silently lost. Setting mCalled also ties this class to a private detail of Fragment. I replace each flag write with the real call. In onDestroyView it goes first, before the binding is unbound. In onResume it goes before the analytics call. The screen view is still logged on every resume, so returning to the screen logs it again.

The binding code in onCreateView has the same kind of problem. The class-init read on BaseSearchBinding and the assignment of the view model onto the SearchToolbarBinding use member names that probably no longer match the binding classes. I switch them to layoutVersion and viewModel. The cast to SearchToolbarBinding and the synchronized flag update on the binding keep their current form.

The sibling fragments follow the same pattern: ShoppingMultiStoreFragment, ShoppingListFragment, and probably others. They need the same treatment in step, and the other binding field names they use still need a check. A test should drive the fragment through create, resume and destroy-view in a fragment scenario. It should assert that no super-not-called exception is thrown, that logScreenView("TelmeTo", "TelmeToFragment") fires once per resume, and that the inflated binding's view model is the fragment's view model.